The dashboard screen no longer lines up with the models and helpers it depends on, so it fails to build. Job data now carries its identifier as `jobId`, not `id`. The NPS prompt should be driven by the user's own flag for showing the nudge, not by their user ID. The company verification check needs to handle a company with no recorded document status. The payment-notification parser is now a plain function, not an extension. The screen should build and behave as before: job lookups, premium upgrades, candidate analytics, NPS, payment broadcasts and the verification gate.

Right now the dashboard reads `job.id` in several places. `observeJobById` uses it for `getJobById`, the premium upgrade uses it for `upgradeToPremium`, the candidates flow uses it for `getJobAndJobField`, and the view-all-candidates analytics event sends it as `job_id`. The job model now exposes `jobId`, so all of these need to read that field instead. The safe fix is to switch every one of them, so that no request or event goes out with a different key than the others. In the candidates branch the job is nullable, so that call stays `job?.jobId` and the view model still gets a possibly null value, as it did before.

The NPS check currently passes `currentUser?.userId` into `dashboardVM.showNPS`. The decision belongs to the user record itself, so I pass `currentUser?.showNpsNudge`. That value can still be null when there is no current user. The observer only shows `NpsBottomSheet` when the result is exactly true, so a null flag should still mean no sheet, as long as `showNPS` handles null input sensibly. I'll check its signature, because its parameter type has to accept the nudge flag, not an ID.

For the verification gate, reading `company?.verificationStatus` directly means a null status is neither "rejected" nor "no_document", so it passes the check. I'd rather go through the company's `getDocumentStatusOrDefault()` accessor, so a missing status gets whatever default the model defines. That default may change how the gate treats a null status, so I need to check its value. The whole chain is still null-safe on `currentUser` and `company`, so a missing company still gives null and passes both inequalities.

The payment notification path reads a JSON string from preferences, falling back to "{}". It currently calls `paymentNotificationFromJson` as an extension on that string, but the helper is now a top-level function that takes the string as an argument, so the call changes shape while the input stays the same. The `utils.parseJson` import no longer resolves. I'm replacing it with `org.json.JSONObject` aliased as `parseJson`, so any remaining `parseJson` reference in this file resolves to that class. I still need to confirm those uses make sense against a `JSONObject` constructor, because the alias only fixes the name.

A test should check that the job-by-id, premium-upgrade and job-and-field calls all get the job's `jobId`, and that the analytics `job_id` matches it. It should check that `showNPS` gets the user's nudge flag and that the sheet appears only for true. It should cover the verification gate with "rejected", with "no_document", and with a company that has no status. It should also confirm the payment broadcast still parses an empty "{}" payload.